The StartApp Robolectric test runs the main tabs on Robolectric's TabHost shadow. That shadow adds the tab indicators to the TabHost itself, not to its TabWidget, and MainTabActivity looks for them in the TabWidget. So StartApp does not see the tab layout the app really builds. StartApp should run the tabs on the real TabHost, the way the other app tests do.

StartApp is its own Robolectric test class. It runs in PAUSED looper mode with native graphics, and it does not extend AppTestBase, so it gets none of that base class's configuration. AppTestBase now declares two no-op shadows, RealTabHost and RealTabSpec. RealTabHost extends ShadowViewGroup, and RealTabSpec shadows TabHost.TabSpec. Registering them through @Config replaces Robolectric's TabHost shadow, so TabHost runs its real code and puts the indicators in its TabWidget, where MainTabActivity reads them. StartApp still uses the default shadow, so its tab indicators probably end up in the wrong parent.

I could make StartApp extend AppTestBase. That would also pull in its server startup and its looper handling, which StartApp may not want. Reusing the same shadow classes through a class-level @Config is the narrower fix. It needs only the Config import, since the shadows are public nested classes of AppTestBase.

A test should pin down that StartApp's tab indicators are children of the TabWidget. The existing StartApp test probably already exercises the tabs. It still needs a check that it passes on the real TabHost.